When I start a search on a screen such as the cancelled-trains one and leave before the answer comes back, the request keeps running. When the response lands, the app can still act on a screen that is already gone, for example by opening a results screen nobody asked for. Leaving a screen should drop its outstanding request, and no other screen's request should be touched.

Right now VolleyService tags every JsonObjectRequest with the same literal "GET". That tag can't tell one screen's request from another's. If a screen cancelled by "GET" when it goes away, it would also kill a request another screen still needs. So screens probably just let their requests run to completion. The callback then fires after the activity is paused or destroyed, and it may start the next activity from a dead context. I'll tag each request with the requestType the caller already passes in, so a caller can cancel exactly its own requests by that value. That keeps the change inside VolleyService. Any screen that should drop its work on leaving still needs a look, so it cancels its own requestType on the request queue when it stops. One edge case: the requestType values have to be distinct per screen. If two screens share one, leaving either would cancel both, so I should check the values callers use.

The test should cover the user-visible promise rather than the tag itself. It builds CancelledTrain, clicks R.id.search, then runs the controller through pause, stop and destroy. It then repeatedly sleeps briefly and idles the main Looper, so any response or error from the network thread gets a chance to be delivered. Finally it asserts that getNextStartedActivity is null. That means nothing was launched after the screen went away.